Checking a ticket that won a prize crashes the app when the result comes back without a draw summary. Both the scanner screen and the manual check screen fail this way. A winning ticket should still show its prize details, and the draw status line should simply be left out when there is no draw.

In EscanerActivity, the prize branch builds dialogText from premio. It then calls sorteo.getStatus() without a guard, and this happens in two places: the scan-result handler near the top and a second copy further down. A comment even says that a prize result must carry a draw summary. That assumption doesn't hold, because results can come back with a premio but no sorteo, and then the dereference throws. ManualFragment has the same pattern with sorteoDetails. TicketParser.describeSorteoInfo probably also gets a null DrawSummary.

I'll add a null check on sorteo to the existing status condition at both sites in the activity, and drop the now-wrong comment. I could force a placeholder DrawSummary upstream instead, but the display code already treats status as optional, so a missing sorteo should be handled the same way. ManualFragment gets the matching guard. describeSorteoInfo returns an empty string for null so its callers don't need to change. A test should feed a prize result with a null draw and check three things: there is no crash, the ticket and code lines still appear, and the "num ad" line is absent.